The health card insert adapter still reads EntityHealthCard's fields directly (recordId, name, diagnosis, hospitalName, testDate, imageBytes). The entity now exposes its data only through accessors, so the adapter no longer lines up with it. The adapter should read every value through the entity's accessors and bind the same values to the same positions as before, so stored health cards stay unchanged.

Right now bind() casts the object to EntityHealthCard and reads its public fields. It binds recordId with bindLong at position 1. It binds name, diagnosis and hospitalName as strings at 2–4, or NULL when absent. It converts testDate through DateConverter.fromDate and binds it at 5. It binds imageBytes at 6, or NULL when it is null. The message and reply-message adapters are moving from field reads to getters in the same way, so the entity classes are probably now encapsulated. Direct field access would then stop compiling or would bypass whatever the accessors do. I'll switch each read to its getter: getId, getName, getDiagnosis, getHospitalName, getTestDate. The image getter is named getImageSid9. That name is unclear to me, but it is the accessor that returns the byte array, so I'll use it rather than invent another.

Nothing else in bind() should move. The bind indexes, the null checks, the converter.getClass() call and the BLOB-versus-NULL handling all stay as they are. The converter.getClass() call only throws when converter is null, since fromDate is static. The remaining image branch past position 6 needs a look to confirm it uses the same local. Other DAO adapters for this entity, such as any update or query mapping, probably need the same getter switch. A test should insert a card with all fields set and one with null strings, a null date and a null image, then read them back and check that each column matches.